The form fields that ask for runtime permissions (location, image, audio) each pass a bare number as the request code: 3, 2 and 1. These magic numbers are hard to read and easy to collide or mistype. The request codes should be named and defined in one shared place.

LocationField calls JsonFormActivity.verifyStoragePermissions with the static activity instance, a literal 3 and its permissions array. ImageField does the same with 2 and AudioField with 1. Any code that handles the permission results has to match on these same bare integers. Nothing ties the numbers together, so a new field could reuse one by accident, and a reader cannot tell which request a code means. I'll define REQUEST_CODE_LOCATION, REQUEST_CODE_IMAGE and REQUEST_CODE_AUDIO in the shared Constants class and use them at all three call sites. Putting each one as a private constant inside its own field class would not help, because the result handler also needs to see them.

The values must stay 3, 2 and 1. I still need to check whether JsonFormActivity's permission-result handler compares against these literals and point it at the constants too. The try/catch that only logs a failure stays as it is, and so does the call order in each constructor. A test should check that each field requests its permissions with the expected code and that the three codes are distinct.